On the Taobao link screen, the logic that shows or hides the clear button while the user types a link sits inline in view setup. That makes it hard to test or reason about on its own. It should become a standalone piece of code that behaves exactly as before.

Today the activity attaches an anonymous TextWatcher to editHref. Only onTextChanged does any work. It reads editHref's current text and uses StringUtils.isEmpty to set clearButton to VISIBLE when there is text and INVISIBLE when there is none. INVISIBLE is used rather than GONE so the button keeps its space and the field does not shift. The other two callbacks are empty. Because the watcher is anonymous and captures the activity's fields, nothing outside setup can exercise it directly.

I will move it into its own watcher class and construct it with the activity, which probably lets it reach editHref and clearButton. The activity then no longer needs the Editable and TextWatcher imports. The new class must keep INVISIBLE for empty text, not GONE, and should carry that explanation with it. A test should type a link and check the button is VISIBLE, then clear the field and check it is INVISIBLE. The clear button's own click handling still needs a look to confirm it fits the new watcher.